The MAC address lookup in MacAddressUtils starts a shell process to read wlan0's address and never tears it down. Repeated calls can pile up child processes. The saved-value file read loop also has a shaky termination condition. Both should be cleaned up.

The wlan0 path runs "cat /sys/class/net/wlan0/address" through Runtime.exec, reads the first line from the process's input stream, and catches any exception by logging it. The Process is declared inside the try block, so nothing can reach it afterwards, and it is never destroyed. I am hoisting the declaration above the try, starting it as null. Then a finally block calls destroy whenever the process was created, on both the normal path and the exception path. The null check covers exec itself throwing. Closing the readers alone is probably not enough to release the process.

In the routine that reads the Base64 value from openFileInput, the loop runs while read returns something other than -1. The buffer is sized from available(). If that is zero, read of an empty array returns 0, not -1, and the loop never ends. Looping while read returns more than 0 stops that. A test should check that an empty stored file returns without hanging. It should also check that a normal file still decodes to the same value.